When I edit an existing circle post, the audience I set earlier is lost. The screen doesn't show whether the post was public, internal-members-only, or limited to some groups. Saving then overwrites that setting. An edited post should keep its current audience unless I change it.

DynamicDetailsBean holds what the server returns for a post: content, classid, resource, team name and similar fields. It has no field for the audience. When ReleaseDynamicActivity opens a post for editing, it therefore has no visibility value and no group list to start from. The audience label stays at its default, and the next save sends whatever the screen already held rather than the stored "3"/"2" pair. The cleanest fix is to add `visible` and `groupids` as plain String fields with a getter and setter each. Their names match the keys the server stores, so the bean should probably bind them automatically.

I keep both as strings and don't parse them. The activity passes them back through unchanged, so parsing isn't needed. ReleaseDynamicActivity then needs to copy both values and set tv_audience: "1" shows 公开, "2" shows 内部成员, and any other value shows 部分内部成员. The test should edit post 9102 twice. It checks that the label reads 部分内部成员, that the audience picker receives "3|2", and that the saved visible/groupids values are still 3 and 2.